The chip binding classes, starting with the secondary single-text binding, call their base class and helpers through short, unclear names like `U`, `Z`, `b0`, `j0`, `e0`, `m0`, `y0.i_2.d0` and `z0.b_2.a`, and take a `y0.d_2` component. Nobody can tell from reading them what they do or which data-binding hook they fill. I want these bindings written against the standard AndroidX data-binding API, with its usual component type, mapping helper, lifecycle method names and text adapter. Behaviour must not change: the title text is set when item 15 is supplied, and other variable ids are still rejected.

Today `SecondarySingleTextBinding` maps two views, the root `ConstraintLayout` at slot 0 and the `AppCompatTextView` at slot 1, through `y0.i_2.d0`. It clears their tags, stores itself under `R.id.dataBinding`, and calls `b0()` to set `dirtyFlags` to 0x2 and request a rebind via `j0()`. `U()` reads and clears the flags. When mask 3 is hit, it pushes the item's `dataLabel` into `titleView` through `z0.b_2.a`. `m0` accepts only variable id 15, casts it to `MelriVexHeaderRecyclableView`, raises bit 0x1, calls `s(15)` and requests a rebind. The logic is sound. The problem is only that every override and helper hides behind a name that says nothing.

I'm switching to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `TextViewBindingAdapter.setText`. That way the class reads like any other generated binding. I considered keeping the short names and adding comments, but the `@Override` annotations tie these methods to the base class. So the names have to match whatever `ChipItemBinding2` and its parents declare. That means the sibling bindings (`SingleTextBinding`, `ProfileItemBinding`, `UpdatedCardBinding`) and the base classes have to move together, or nothing compiles.

One subtle point is `onFieldChange`. The standard hook takes `(int, Object, int)`, while `e0` took `(int, int, Object)`. This body always returns false, so swapping the order changes nothing at runtime. Still, the signature has to match the base declaration exactly, or the override breaks. `s(15)` in `setVariable` is left as is for now. The updated card binding calls `notifyPropertyChanged(15)` instead, so `s` here probably deserves a look too. The dirty-flag values 0x1 and 0x2 and the mask 3 stay the same, and a wrong type for id 15 still fails at the cast, before the flag is raised.

A test should build the binding on a two-view layout and check that `hasPendingBindings()` is true right after construction. It should then set variable 15 to a model with a `dataLabel`, execute pending bindings, and assert that `titleView` shows that label. It should also confirm that `setVariable` returns false for any other id, and that `onFieldChange` returns false.